When the screen's coroutine scope is cancelled while associated providers are loading, the presenter treats the cancellation as a failure and shows an error to the user. Cancellation should stop the fetch quietly and reach the caller, while real failures still show the error.

Right now fetchAssociatedProviders wraps the interactor call in a try that catches every Throwable. On any failure it calls view.hideLoading and then view.showError. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as withContext. Catching Throwable swallows it, so a screen that is being torn down still gets showError. Structured cancellation also breaks, because the coroutine carries on as if it had finished normally.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it straight away. The existing catch stays as it is for real failures, so the spinner is still always hidden on error. I'm not narrowing the general catch to Exception, because the doc comment says it deliberately covers every Throwable. I'll reword that comment to name the cancellation exception.

On cancellation, neither hideLoading nor showError runs from this path. That should be fine when the view is going away, but whether a cancelled fetch can ever leave the spinner up on a view that is still alive needs a look.

Tests should cover three cases. Cancelling during the interactor call propagates the cancellation and never calls showError. A normal exception still calls hideLoading and then showError. The success path still calls hideLoading and then showAssociatedProviders.